The database layer logs through several different app-specific logger call styles, so its verbose "DB -> ..." messages are inconsistent and tied to logger objects in different packages. The news item bookmark update should log through the project's standard logging library like the rest of the data layer, with its message unchanged.

Right now `UpdateNewsItemBookmark` calls `logVerbose(app.activity.AppLogger.logger, ...)` before getting the plain news items DAO and running the bookmark query. Its sibling classes reach for a logger in at least three ways: `AppLogger.logger.logVerbose` from `app.logging`, `AppLogger.logVerbose` from `app.util`, and the free `logVerbose` with an `app.activity` logger. I could settle on one of those, but that keeps the code tied to an in-house wrapper with no single home. Calling `Timber.v` directly removes the reference to the logger object and matches what I am doing in the other data classes.

I keep the message text exactly as it is, "DB -> updateNewsItemIsBookmarked newsItemId: ..., bookmarked: ...", so anyone grepping logs still finds it. The bookmark query itself does not change. The `app.util.logVerbose` import is probably unused once the call goes, so it still needs a check. Timber prints nothing unless a tree is planted at startup, and I still need to confirm that happens. A test should plant a capturing tree and check for one verbose entry with the same text, with the bookmark update behaving as before.